Several screens that let the user pick a picture from the gallery each turn the returned content Uri into a file path with their own copy of the same media-store query. The copies differ in how they close the cursor. The lookup should live in one place and behave identically on every screen.

In FriendDetailActivity the result handler queries the picked Uri for MediaStore.Images.Media.DATA. It returns early on a null cursor, or when moveToFirst fails (closing the cursor first). It then reads the column, giving null when the column index is negative, and closes the cursor. If getString throws, the cursor is never closed. MineFragment, CameraActivity, CarPublishOrAlterActivity, CarFindActivity and CarPublishOrAlterFragment repeat the same logic with small variations, and only some of them use try/finally.

I'll add getImagePath(Context, Uri) to the existing UriUtils. It runs the query, returns null for no cursor, no row or no column, and always closes the cursor in a finally block. Each screen then calls it and keeps its existing null and File.exists checks, so the silent early return stays the same. The Cursor import goes away here, and I still need to check that UriUtils is imported in this package. A test should cover each null case and confirm the cursor is closed.